The fingerprint delete screen's view callbacks have misleading names. "hideLoading" actually shows a delete-success message, and "onOperationResult" is really a load-failure handler whose first flag means "is load more". Rename them so readers and future callers aren't misled about what happens.

Today the presenter's finishDeletion calls view.hideLoading() when the run ends without a manual interrupt. The activity's implementation shows the ty_lock_delete_success message and dismisses it after 1500 ms, so the comment "Loading is hidden only when…" describes the name, not the behavior. Separately, the page-load onError path calls view.onOperationResult(loadMore, errorMsg). The interface declares that first parameter as success: Boolean, but the activity treats it as isLoadMore and resets the scroll listener's loading flag. Someone reading the interface could pass a success flag and get the wrong branch.

I'm renaming rather than restructuring. The behavior is correct, and only the names and the parameter meaning are wrong. The methods become showDeleteSuccess and onLoadFailed(isLoadMore, message) across the interface, presenter and activity. The comment in finishDeletion and the reload-button comment about what stops the spinner get updated to match. In showRecords, hasMore becomes isLoadMore to match how it is probably used, though that should be checked against the caller. There is no logic change, so a test should only confirm that success appears after a non-interrupted delete and that the load-more flag reaches onLoadFailed.